Several Robolectric job tests switch off the app's double-click guard by writing `KKViewOnclickListener.minInterval = 0` partway through a test, and never put it back. Because this is a static, later tests in the same JVM may run with the guard off or on depending on run order. Each test class also repeats the same `@After` boilerplate to stop its `AppRun`. I want fast repeated taps declared once per test class, with the guard's value restored afterwards, and the run cleanup to happen without each class writing it.

Today each test class holds a plain `AppRun` field and stops it in its own `@After stop()`. Tests that need to tap the same button twice in quick succession (a second tixian click in `HongBaoJobsTest`, the second search-box tap in `SouShuoJobsTest`, a second collect in `ShangPinJobsTest`, the pickup check in `checkAPickupCode`) set the static `minInterval` to 0 at an ad hoc point. Nothing restores the old value, so the setting leaks to whatever test runs next. The placement also varies: some tests set it at the start, others just before the repeated click.

I'll make both pieces JUnit rules. `AppRun` becomes a public `@Rule` field, so it probably has to implement `TestRule` and stop itself when the test ends. A new `FastClicks` rule sets the interval to 0 before the test and restores the saved value after it. Declaring these as rules rather than keeping `@After` methods means the setup and restore stay in one place, and a test can't forget the restore.

Moving the zeroing to the start of the test changes what the earlier clicks see. I still need to check that no test relies on the guard swallowing a first or intermediate click. Judging by the placements, the first clicks show a toast (a validation message, or "收藏成功" for the first collect) or open a screen, so this is probably fine.

The other affected test classes need the same edit, and the now-unused `KKViewOnclickListener` imports go. A test of the rule should pin down that the original interval is back after a test finishes, even when that test fails.